The membership row wraps its status content in a class whose name describes usage details. What it actually renders is the status/medal badge built from current and last status, the enabled flag, the session and the status color. The name misleads readers, so the class should be renamed to match what it draws, without changing behavior.

In MembershipRowContent, the composable lambda passed through u2.d_2.c with key 185380280 is built from UsageDetailsContent(currentStatus, lastStatus, enabled, session, statusColor). That name suggests a usage-details panel, but the arguments are status data and a color, so it probably renders a badge. This fits a broader naming cleanup in related files, where the bookmark accent enum becomes BookmarkState, the presentation's color field becomes accent, and Branches moves to a new package. I want to rename the class to MedalBadgeContent and keep the constructor arguments and their order, the composable key, the surrounding modifiers and the 1600518/18 flags as they are. The change is about the name only.

Because this is a class rename, the class file itself and every other reference to UsageDetailsContent still need checking and updating. Any reflective or string-based lookups are worth a search too. A test or snapshot should confirm that the row renders the same before and after, with the same argument order and the same key.